When annotations are turned off in the library configuration, the PDF toolbar's draw item still behaves as if drawing were available. Tapping it and then the page should produce no draw view and no annotations. This guards builds that ship without annotation support.

The only thing I'm adding is a test in PdfToolbarTest. It sets LibConfiguration.USE_ANNOTATION to false and resets it to true in a finally block, so the static flag can't leak into other tests. With the flag off, it shows the toolbar and clicks the first item, which is presumably the draw item. Then it checks that view.getDrawController().getDrawView() is null, clicks at toolbar position 1, 2, and asserts that annotations() is empty. The helpers showToolbar, click and annotations already exist in this test class and I reuse them as they are.

Since no production code changes alongside this, the test pins down behaviour the toolbar and draw controller probably already have. It has to cover both halves: no draw view gets created, and no annotation gets stored by a later click. If only the missing view were checked, a regression that still writes annotations could slip through.